The date helpers have no shared way to get today's date as a date4j value, to turn a moment into the "yyyy-MM-dd 00:00:00" start of its day, or to name the weekday of a "yyyy-MM-dd" string from the app's week-day names. New flight-status and date-picker screens need these so that every screen computes days and weekday labels the same way.

Right now DateUtils only formats a Date as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and converts millis to a Date. The new screens work in date4j DateTime. The day picker counts its days from today, or from yesterday outside mode 1. The status screens need a start-of-day string and a "周X" label. Without a shared helper, each caller would build its own version. So I'm adding today() built on DateTime.today with the default time zone. toStartOfDay reuses SimpleDateFormat with Locale.CHINA, matching formatDate, and appends " 00:00:00". getWeekDay reads the R.array.week_days resource, which needs a Context.

For getWeekDay I take only the first 10 characters. That lets it accept a full "yyyy-MM-dd HH:mm:ss" string as well as a bare day. A string shorter than 10 characters throws, and callers probably should not pass one. date4j's getWeekDay runs from 1 (Sunday) to 7, so week_days needs seven entries starting on Sunday, and I still need to check that order. Tests should pin down the Sunday and Saturday edges and the suffix handling in toStartOfDay.